Opening a link when no app can handle it currently falls back to a default site. If that fallback itself can't be opened, the app keeps retrying and overflows the stack. Separately, the share sheet shows few or no apps because the shared text's type is declared wrongly. Both should just work.

In openUrl, any exception from startActivity is logged when Settings.LOG is set, and the method calls itself with the fixed fallback address "http://stayhost.example". If that call also throws, for example because no browser is installed, it calls itself again with the same address, with no end, until the stack overflows. The smallest fix is to skip the fallback when the url that just failed is already the fallback. Then a failed fallback stops after being logged when Settings.LOG is set. I prefer this to adding a retry-depth parameter: it leaves the public signature alone and keeps the single fallback. A test should run openUrl with no activity able to handle the intent and check that it returns rather than crashing.

In shareViaIntent, the intent type is "plain/text", which is not a real MIME type. Chooser apps register for "text/plain", so few targets match today. Correcting the string to "text/plain" should fix that. The subject, flags and text extras stay unchanged.